The coroutine bodies check the resume result through a `ResultUtils` helper instead of Kotlin's standard `ResultKt.throwOnFailure`. One class even calls it as `checkFailure`, so the same check appears under more than one name. Every suspend lambda should rethrow a failed resume result through the one standard call, so behaviour is uniform and easy to recognise.

In `SongGroupingCoroutine`, each state (case 0, case 1 and default) first reads `COROUTINE_SUSPENDED` and then calls `ResultUtils.throwOnFailure(result)` before doing any work, such as filtering `songs` or applying `FEATURING_REGEX`. The intent is the usual coroutine contract: if the resume value is a failure, rethrow it before running the body. Routing this through a project-local helper, and in `WidgetShuffleCoroutine` one named `checkFailure`, adds a redundant layer. It also makes it unclear whether every helper really matches the Kotlin runtime's behaviour. Pointing every call at `ResultKt.throwOnFailure` removes that question. I prefer that to keeping the helper and renaming it.

The edit is mechanical and leaves control flow alone. The call stays first in each branch, so a failed result still prevents any grouping work. The same replacement has to reach every other suspend lambda that uses the helper. Whether `ResultUtils` is still needed afterwards needs a look. A test should resume the lambda with a failure result and expect the exception before any song is processed, and a success result should still group normally.